The print dialog's page-break checkbox is read and written through report-design methods named isFinalForType and resetStateForType. These names say nothing about page breaks, so every caller looks puzzling. Give the accessors names that match what the flag means, with no change in behaviour.

In SchedulePrintView, the list selection listener fills pageBreakCheck from layout.isFinalForType(). The save path calls layout.resetStateForType(true or false) depending on the box. In DayPageSetup, resetStateForType first resets the state to start. When the flag is set, it then advances TYPE_ONE and TYPE_NINE so that the getter reports true for them. Every other type always reports false. So the pair really is a page-break getter and setter whose storage happens to be the type state. Renaming them to isPageBreak and setPageBreak says so directly. The bodies stay as they are, so types other than TYPE_ONE and TYPE_NINE still never break pages.

Callers have to move to the new names in the same change. These include the two places in this view, the call in a design's default setup, the DayBreakRenderer2 checks, CalendarEntryPainter's top-rule and paging checks, and ReportDesignerJobsTest. The existing test that asserts isTypeNine and then the page-break getter already pins down the behaviour. Its only update is the name.